Listener and adapter callbacks in this activity are declared under single-letter names, `a` for the item-click handler and `O` for the row binder. They should carry their proper names, `onItemClick` and `convert`, so the code is readable and the overrides match what the adapter library expects.

Right now `OwningHouseActivity` overrides `a` on its `OnItemClickListener`. That is the method that records `selectedIndex` and calls `notifyDataSetChanged` so only one checkbox stays checked. The house adapter overrides `O` to bind the name, address and role text onto each row. Names like these say nothing about intent, and if the listener and adapter base types declare `onItemClick` and `convert`, then `@Override` on `a` and `O` probably will not compile. The same kind of renaming is happening in the other activities, so this file has to follow to stay consistent.

The fix is to rename the two methods and leave their bodies alone. Selection and binding behaviour do not change. Adding forwarding shims is not worth it, because the base types decide the names. There is nothing else to edit here, but I still need to check that no other caller in this file invokes `a` or `O` directly. A build check is enough proof. A test could also tap a row and assert that only that row ends up checked.